Request codes for activity results and permission prompts are written as bare numbers in the navigation helper and in each screen that handles the results: 1001 through 1010, 0, 1, 69, 2001 and 2002. A launch site and the onActivityResult or onGrant that reads it agree only because both happen to type the same number. That is easy to break and hard to read. Some values are reused across screens, such as 1005 for publishing and for editing gender. Each code should get one named definition that launchers and handlers share, and every screen should behave exactly as it does today.

Right now UINavUtils launches screens for results with literal codes. Order status and apply refund both use 1010. Enterprise introduction uses 1. Nickname uses 1004 and signature uses 1007. Forwarding uses 1006 for a dynamic and 1008 for a topic. Both SelectAddress overloads use 1002, both image preview overloads (activity and fragment) use 1003, publish circle uses 1005, and the post wish screen uses 0. The screens on the other end repeat those numbers in their handlers. PublishCircleActivity switches on 1001, 1002 and 1003 and asks for permissions with 2001 and 2002. PersonalDataActivity matches 1001, 69 for the crop result, 1004, 1005 for gender and 1007. PickerBridgeFragment matches 1001 and 1003. Nothing ties a launch to its handler except the same digits typed twice, and the comments in UINavUtils exist largely to explain which numbers must line up.

The fix is to give each code a name and use that name in both places. Codes that span several screens go into the shared Constants class, which PublishCircleActivity already imports for things like LOCATION_PERMISSIONS. That covers picture choosing, photo editing, address selection, nickname, signature, gender, publishing, both share codes, order status, and the storage and location permissions. A code that belongs to one feature is better owned by the screen that handles it. So the enterprise details code lives on EnterpriseInformationActivity, the wish post code on WishListActivity, and the crop code on CropUtils, next to startCropActivity. One big central list would be simpler, but it would drag feature-specific numbers into global scope.

The constraints are concrete. The handlers use switch statements, so every name has to be a compile-time constant, a static final int and not an enum or a computed value. The fragment overload of the image preview launch goes through the support library, which only accepts request codes that fit in 16 bits. The edit-photo code must keep its value of 1003, and I'll mention that value in the comment so the limit is visible. In general each constant should keep the number it replaces. Any caller I don't touch in this pass still compares against the old literal, and an unchanged value keeps it working. This is a rename, not a renumbering.

There are some edge cases. Order status and apply refund share 1010 on purpose, so both point at the same constant and the comment about the caller being unable to tell them apart stays true. The comments in UINavUtils say enterprise introduction shares code 1 with gotoCompanyNameActivity, and post wish shares 0 with navToDeliveryAddress. Once those launches use the new per-screen constants, I still need to look at those other two methods. I need to decide whether they should use the same names, and confirm the values match what their handlers expect. PersonalDataActivity's gender code (1005) and publish circle's code (1005) are handled by different activities, so giving them different names is harmless.

Other things have to change along with this. Every onActivityResult and onGrant that matches these numbers has to switch to the names: PublishCircleActivity, PersonalDataActivity and PickerBridgeFragment, plus probably the receivers of order status, forwarding and enterprise results elsewhere. Comments that quote a raw number should quote the name instead. I also need to search for literals I might miss, such as other Picker.forResult calls.

A test should check that each named code equals the value it replaces, above all that the edit-photo code is still 1003 and fits in 16 bits. It should also cover a round trip through at least nickname, address selection, image preview from a fragment, and the storage permission grant, showing that the handler still reacts to the launch.